The shared base presenter for device screens no longer fits the code around it. It is written against an older presenter contract, against custom single, save-result and scheduler wrappers, and against interactor method names such as getTitle, clear, setUserId, saveInstallation, fetchInstallation and resetLoading that the current ApiInteractor no longer offers. Every device, experience and installation presenter builds on it, so it needs to compile against the current contract, plain RxJava and the current interactor API. Behaviour must stay as it is: the presenter's title is still the current installation's id, and token refresh and installation reload work as before.

Right now BasePresenter implements an older presenter interface and exposes `title` and `connectionMode` as overridden properties. `title` comes from `interactor.getTitle()`. The installation reload calls `fetchInstallation(title)`, flatMaps through a Realm write that returns an `ApiSingle`-wrapped `SaveResult`, and switches threads through `IoScheduler.scheduler()` and `MainThreadScheduler.scheduler()`. Resetting an installation calls `clear()`, `setUserId` and `saveInstallation`. A failed token refresh calls `resetLoading()`. Model fields are read through Java-style getters: `getId()` on installations, devices and experiences, and `getAccessToken()` and `getRefreshToken()` on the token response.

None of that lines up with what the interactor and the presenter contract expose now. The wrappers are a layer over RxJava that nothing else needs. The subclasses I'm updating alongside already import plain `Single`, `Schedulers` and `AndroidSchedulers`, and they reach the base class from its `presenters` package. So the base class has to speak the same vocabulary. I'll move to RxJava directly: `Single.just` where a value was wrapped, `Schedulers.io()` and `AndroidSchedulers.mainThread()` for threading. I'll implement `DevicePresenter`, whose members are functions, so the two overrides become `getTitle()` and `getConnectionMode()` instead of properties.

The one place where meaning could drift is the title. The comment in the installation-list check already states that the title serves as the current installation's id. Elsewhere the title is passed as the installation key to `updateDevice`, `updateExperience` and the installation fetch. I'll therefore derive it from `getCurrentInstallation()?.id` rather than a separate title getter. That makes the intent explicit instead of trusting a helper whose name said otherwise. I could keep a `title` property and just change its source. I'd rather not, because the interface declares functions, and a second spelling would only confuse subclasses. The interactor calls map one to one: `clearCredentials`, `setCurrentInstallationId`, `setCurrentInstallation`, `getInstallation`, `clearSession`. Model getters become Kotlin property access (`id`, `accessToken`, `refreshToken`).

The edge cases must hold exactly as today. With a null interactor, `getTitle()` returns "" and `getConnectionMode()` returns null. A null current installation or null id also yields "", which keeps the "never null" promise in the doc comment. A null user id is stored as "", and a null installation is replaced with a fresh `Installation()`. `saveDevice` writes only when the id length is above zero, and `saveExperience` only when the id is above zero. On token refresh, both tokens are stored before `retryPendingCalls()`. On failure, the session is cleared and the view shows its message. The Realm writes in the flatMaps stay synchronous and run on the IO scheduler before the main-thread subscriber sees the result.

Beyond this file, every subclass needs its import switched to the new package, and probably its scheduler usage too. The `InstallationsPresenter` and `UserInstallationsPresenter` in the same batch already reflect this. Anonymous `ErrorHandler` implementations now override `handle` instead of `onApiError`, and I still need to check that this file's declaration matches. Callers that read `title` as a property, or that pass `onErrorNavigation` by name to `handleError`, need a look. The old wrapper classes can probably go once nothing references them.

Tests should pin down `getTitle()` for three cases: null interactor, null current installation, and a real id. They should check that a token refresh sets both tokens before retrying queued calls, and that a failure calls `clearSession`. They should also check that the installation-found comparison uses the current installation id, and that devices with an empty id or experiences with a non-positive id are never written. Those tests will probably need the RxJava and RxAndroid scheduler hooks overridden to run synchronously.